The setters for a product's sales and purchase ("entrada") tax groups are misspelled as "Triburario", so they don't match their getters or the field names. Callers have to remember the typo. The setters should be spelled "Tributario" and every caller should use the corrected name.

Right now Produto exposes setGrupoTriburario and setGrupoTriburarioEntrada beside getters spelled correctly. The class doc even explains that the setters keep the callers' spelling. Behaviour is fine. The sales setter turns null into an empty GrupoTributario, and the entrada setter stores null as is. Only the names are wrong. I'm renaming the setters outright instead of adding correctly spelled aliases, because keeping both would leave the typo in the API indefinitely. The note about the callers' spelling goes away with the typo. Both setter bodies stay exactly as they are, so the null handling doesn't change.

The renamed methods break every caller, so each one needs updating. That includes RegistroProduto's row mapping, UICadastroProduto.coletarDados, where I'm also dropping the unused Boolean sucesso, and RegistrosCadastroTest. The same typo appears in the ICMS panel's setNaoTriburado and its caller in UICadastroTributacoesIcms, so I'm fixing those too. Other references still need a search. For testing, compiling plus the existing insert test covers it. A small check that setGrupoTributario(null) still yields an empty group would pin down the null behaviour.